The `apply` override in `ExhibitorProgramMapper` inside `ExhibitorRepository` names its parameter `o`. That single letter says nothing about what it holds, so it is harder to read next to the comment and the `toPage` call. It should get a descriptive name, with the mapper's behaviour left unchanged.

`ExhibitorProgramMapper` is a private object that implements `Function` so one shared instance can be passed around. Its `apply` takes the `ExhibitorProgramQuery.Data` as `o` and hands it straight to `toPage`, which turns it into a `CursorPaginatedListResponse<ProgramBasicInfoWithBasicAgendaConflict>`. The parameter name `o` is probably just a leftover generic name for the interface's single argument. It hides the fact that this is the query's data payload. I'm renaming it to `data`, which fits the type and how GraphQL results are usually named.

This is a rename only. The signature's types stay the same, so the override of `Function.apply` is still valid, and the only use is the `toPage` call. Kotlin does not warn that the name differs from the Java interface's parameter, and nothing calls this by named argument. I'm cleaning up names the same way elsewhere (`timzone`, `adSettutgs`). No new test is needed, and the existing mapping tests should pass unchanged.